The loyalty icon preview no longer builds. The shared loyalty icon configuration now expects a level type, an icon painter and two circle background colours, but the preview still passes only an icon colour and its background. The preview should build again and keep rendering a plain level icon, so designers and developers can still check the loyalty icons in the IDE.

The preview composable builds a `LoyaltyIconConfig` for `RoundedLoyaltyLevelIcon` from just `iconColorBackground` and `iconColor`. The config class is being unified. The level helpers such as `initialLevelConfig` and `pearlLevelConfig` are moving from `type`, `painter`, `backgroundColor`, `strokeColor` and `borderColor` to `loyaltyLevelType`, `icon`, `iconColorBackground`, `iconOuterCircleBackgroundColor` and `iconInnerCircleBackgroundColor`. That leaves this call site missing arguments. I could call one of the level helpers here instead. I would rather keep the preview self-contained with explicit values, because it sits in the consumer composables code and only needs a representative icon.

I'll set the type to `LoyaltyLevelType.INITIAL` and pass the thunder drawable through `painterResource`. I'll keep the two existing colours and make both circle backgrounds `Color.Transparent`, so the preview shows no extra rings. That needs an import of `LoyaltyLevelType`. I also still need to check that `Color` is imported and that `ic_loyalty_thunder_20` exists in the consumer resources `R`. The real check is that the module compiles and the preview renders. Any other callers of `LoyaltyIconConfig` in the project probably need the same update.